The popup windows in the spot set-up screen import the AndroidX `Slide` transition, but their enter and exit animations actually need the platform one. So every popup spells out the fully qualified framework class, while the imported AndroidX class appears to go unused. This is confusing to read and easy to get wrong: writing plain `Slide` there would pick the wrong class. The file, and the other popup-showing screens with the same pattern, should import the `Slide` the popups really use and refer to it by its short name.

SetUpSpotActivity has three places that build a temporary `PopupWindow`. Each sets the elevation and, on API 23 (M) or higher, assigns `enterTransition` as a slide from `Gravity.TOP` and `exitTransition` as a slide to `Gravity.RIGHT`. Those properties on the framework `PopupWindow` take an `android.transition.Transition`. That is why the code writes `android.transition.Slide` in full, even though the import at the top is `androidx.transition.Slide`. The AndroidX class is not a subclass of the framework `Transition`, so the short name would not compile for these assignments. As far as I can tell, the import exists only for a name nobody uses.

The fix is to swap that import for `android.transition.Slide` and shorten the six assignments to `Slide(...)`. I am keeping `androidx.transition.TransitionManager` as it is, because it drives `beginDelayedTransition` on the layout, which is a separate concern from the popup's own transitions. I still need to check that no other code in this file relies on the AndroidX `Slide`, for example with `TransitionManager`. If any does, changing the import would break it, and that call site would need the qualified AndroidX name instead. Behaviour on API 23 and above stays the same, and below it the version checks still skip the assignment.

Several other activities and the map filter dialog follow the same pattern, so I am applying the same import change and short-name use there too. One of them, the modroom screen, switches to the short name without an import change in its hunk, so I need to confirm which `Slide` it resolves to. No new behaviour needs tests. A clean compile is the real check, plus a quick manual look that the popups still slide in from the top and out to the right.